Tests for the builder's GetDiffContent action currently pass everything through a single parameter map: palId, diffAction, fileType, fileName and an optional secureId for a history version. Real callers send the diff request differently. The action name carries query flags (reload, next, prev, searchAll, searchFile), the diff target is positional arguments (action, file type, file name, optional version), and only palId goes in the map. The tests should call GetDiffContent the way callers do, so that SCM, SCM history version, SCM.Folder, Parent-shadow and Deployed diffs are all checked against the real request format.

At present the GetDiffContent tests build a Map holding palId, diffAction, fileType and fileName, pass null as the argument payload, and for the history case copy that map into a HashMap and add secureId "1". Other tests in the same class already use the positional payload slot for calls like ProcessPalDeployment, so a real argument channel exists. The diff tests are the odd ones out: they cover a map-based protocol rather than the shape the action is meant to receive, with flags in the action string and the diff descriptor as a String array.

I will rewrite the calls so the action string is "GetDiffContent?reload=false&next=false&prev=false&searchAll=false&searchFile=false". I keep that string in one local, diff, and reuse it across the SCM, version, folder and Parent calls. The payload becomes a String array: action, file type, file name, and then an optional fourth element for the history id. Only palId remains in the map. The version lookup becomes a four-element array ending in "1" rather than a secureId map entry. That removes the HashMap copy too. The SCM.Folder case passes null as the file name, so the request handling probably has to accept a null element in the array and not just a shorter array. I'll check that the server side indexes safely. The Parent and Deployed cases also move from "page" to "Pages" as the file type, matching the SCM case. The server probably has to resolve "Pages" for those actions, and that needs checking.

The Deployed test sends only "?reload=false" in its action string. That leaves the other flags absent, so the query parsing has to treat a missing flag as false. Covering both the full and the partial flag set is useful. The server-side parsing of action suffixes and array arguments lives in other files that must change along with this, and I still need to look at them.

The assertions stay the same: the current content is "saved", the first SCM history id is "1", version 1 has content "one", and the folder listing is "PAGE\na.html-" plus the md5 of the page. The shadow's Parent diff returns "saved" and the Deployed diff returns "one". Keeping those expectations fixed pins down that the new request shape resolves to exactly the same files as before.